The paywall composables and the other UI code take callbacks and call helpers through a set of project-local types: Action0, Action1 and Action2 for callbacks, Equality.areEqual, CollectionUtils and UnitValue. Lambdas and libraries written against the standard Kotlin runtime use its function interfaces, Unit and collection helpers, so they cannot be passed straight into these screens. Callbacks, equality checks, collection helpers and the unit value should use the standard Kotlin runtime types throughout, including in the public composable signatures. Paywall behaviour must stay the same.

Today every public composable here takes its callbacks as project-local types: ActionButtons, HrSection, PlanCard, ProductOption, SuccessState and PaywallContent take Action0, and NotificationsSection takes Action1. The remembered lambda objects get cast to Action0, Action1 or Action2 before they reach Components.primaryButton, Components.secondaryButton, Semantics.semantics, ViewModels.obtain, Effects.launched, Effects.launchedWithKeys and Layouts.refreshableColumn. The same holds for the null-tolerant comparisons through Equality.areEqual, the list helpers CollectionUtils.plus and sortedWith, and the constant effect key UnitValue.INSTANCE. It is unclear why these local types exist beside the Kotlin runtime. Because of them, anything written against kotlin.jvm.functions cannot be handed to these screens directly.

I am moving the whole file onto the runtime types. The callback types become Function0, Function1 and Function2. Equality checks go through Intrinsics.areEqual, the list helpers through CollectionsKt, and the effect key becomes Unit.INSTANCE. I considered two other routes. Adapters at the boundary would leave two parallel sets of callback types to keep in step. Changing only the public signatures would still need casts to the old types inside the bodies. Neither removes the mismatch, so I am changing the signatures and the internal casts together. The companion files follow the same pattern. ContentLambda5 implements Function2 and returns Unit.INSTANCE, and SiteTimeComposables2 implements Function3 and takes a Function1.

The casts are the risky part. Each one assumes the remembered object really implements the target interface. That covers SemanticsBlock, ItemSemanticsLambda, ContextAction, PurchaseAction, SelectProductAction, ManageSubscriptionAction, NotificationsModelFactory, PaywallLoadTask, RefreshProductsTask and the track task. If any of them still implements only the old interface, the screen fails with a ClassCastException at runtime, not at compile time. I need to check each class, along with the parameter types of the Components, Semantics, Effects, ViewModels and Layouts entry points. Callers of the changed public composables in other files must pass Function0 or Function1 as well.

The behaviour has to stay the same. Intrinsics.areEqual must treat two nulls as equal, as the comment on the EMPLOYER_PRO company filter expects. With no company in the session, only entitlements without a company match. The "contract", "google_play" and "sandbox" source checks must keep their current outcomes when the source is null. The notifications loader must still run with a single constant key so it launches once, and Unit.INSTANCE does that as well as UnitValue.INSTANCE did. The comments that still mention Equality.areEqual and UnitValue.INSTANCE should be reworded so they do not name types that are no longer used.

CollectionsKt.plus must keep allEntitlements ahead of storedEntitlements, because the fallback scan takes candidates in that order. The result is stored in an ArrayList variable, so I have to check the declared return type and cast if needed. CollectionsKt.sortedWith with SelectorComparator must keep its ordering, because the monthly product picked for the free-months text depends on it. The joinToString call in SiteTimeComposables2 now spells out its separator, prefix, postfix, limit and truncation arguments. Its output with the ", " separator should match what it produced before.

Tests should cover the following:
- Each public composable accepts a plain Kotlin lambda for its callbacks, and the buttons invoke it.
- The manage button is hidden for "contract" and shown for "google_play" when store billing is off.
- With no company, the EMPLOYER_PRO fallback matches only company-less entitlements.
- The fallback still prefers current over stored entitlements.
- The monthly-equivalent text for a yearly product is unchanged.
- The product loader effect runs once per key and not on every recomposition.